The MFA enrollment view model no longer lines up with its screen state or its base view model. Its starting state still uses the old field names (fullName, errorOnSubmit, the phone-country fields, currentTimeInMillis, passwordEntered), while the enrollment state now holds enrollmentName, modalError, passwordError, mfaError, disableResend, countdownSeconds and loading. The base view model also now expects an effect type. Bring the enroll view model in line so it builds and starts in a clean state, and make typing an enrollment name update that name directly in the state.

Right now `MFAEnrollViewModel` extends `MviViewModel` with only a state type and an event type. Its `initialState()` builds `MFAEnrollViewState` with fields that the data class no longer declares. The event handlers launch their async work by calling the handler objects with no arguments. `EnrollmentNameInput` routes through `ContentIdActionLambda(event, 19)`, a shared numbered updater, so it is not clear from this file what that input actually changes. The unenroll view model has the same drift, and it is being moved to a three-type base class.

For the base class, I add `AccountOutcomeEffect` as the effect type parameter. For the starting state, I use named arguments for the seven current fields: an empty `enrollmentName`, the three errors as null, `disableResend` false, `countdownSeconds` 0L and `loading` false. Named arguments keep this independent of field order. That matters because the new Java-facing `copy` helper on the state relies on field order for its bit mask.

For the name input, I could add another kind to `ScreenStateMapper` or keep the numbered lambda. I would rather write a plain copy that sets `enrollmentName` from the event, probably through a receiver-style `updateState` overload. That makes the reducer say what it does, and it avoids adding another magic index.

The handlers `EnrollPhoneLambda`, `EnrollPhoneNumberLambda`, `MFAEnrollSubmitLambda` and `MFAEventHandler` need the launching coroutine scope, so each is invoked with `this` inside its launch block. `EnrollMfaCoroutine` keeps its no-argument call, and I still need to confirm that matches its signature. The ordering comments stay true: `updateState` still runs before each launch that has one, and only `PressResend` launches without a state update first. The mapper kinds 7 through 17 also have to use the new names (`loading`, `mfaError`, `disableResend`, `countdownSeconds`), and the handler classes' invoke signatures need a look.

Tests should pin down the following:
- The exact initial state.
- `EnrollmentNameInput` changes only `enrollmentName`.
- `StartEnrollment` joins the calling code and number with spaces removed and sets `loading` before its work starts.
- `CompleteEnrollment` clears `mfaError` while setting `loading`.
- `PressPasswordDialogButton2` clears `passwordError`.